Listener callbacks across the collection and address screens still use meaningless parameter names like i, l, arg0 and arg2. This makes the item-click and click handlers hard to read. Give them descriptive names while keeping behaviour exactly the same.

In MyCollectionActivity, the anonymous OnItemClickListener on mProductListView declares its parameters as adapterView, view, i and l. It then looks up the tapped CollectionProBean with getItemAtPosition(i). The comment above that call explains the lookup goes through the AdapterView so a header from the pull list does not shift the index. A bare i hides that this value is the list position, which is the thing the comment is about. I am renaming i to position and l to id to match the AdapterView.OnItemClickListener signature, and updating the single use of i. I keep the getItemAtPosition call, the cast and the startMe call as they are.

This is a pure rename of callback parameters, so behaviour cannot change. The same cleanup goes to the other listeners that use argN names: the address list activities and the collection and address adapters' onClick(View v). Nothing new needs testing beyond a compile and a quick tap on a collected product to confirm it still opens its detail page.